The repair UI tests no longer match how the app behaves. On the add-repair screen the owner's address now appears with its district in front (徐汇区…), so the old substring check is out of date. The service-company list should also no longer be assumed to filter to the user's own area. The user picks an area from the 服务范围 selector. The tests should pick the district they expect explicitly, on both the category list and the search results, so they test the real flow and do not depend on a hidden default.

Right now `ownerSendsARepairWithAPhotoAndFindsItInTheList` checks that the add-repair screen contains 漕溪北路100弄1号101室. The address is probably rendered with its district now, so I'll tighten the check to 徐汇区漕溪北路100弄1号101室. That confirms the district is part of the shown address, though it is still a substring check. The J12 test comment says it lists "the companies of the user's area". `findServiceCompaniesByCategoryOrderAndSearch` and `aCompanysCardFeesAndIntroductionAndARepairForIt` both open `ServiceListActivity` and read or tap its rows straight away. That relies on the list already being filtered to some area. Once the area is something the user chooses, those row assertions and taps rest on an unstated default.

I'll add a small private helper, `area(Activity, String)`. It taps 服务范围, taps the district, then calls `StartApp.settle` for 1500 ms, the same settle time the other navigation steps use. I'd rather have this than fixture data that sets the user's district, because the test then documents the step a real user takes and doesn't couple to profile data. In J12 I choose 黄浦区 on the category list. The expected rows include 黄浦水电快修, which serves only 黄浦区, alongside the 徐汇 centre that serves 黄浦区,徐汇区. The search path opens a fresh list activity, so it needs its own call on `found` before its rows are read. For the card test I choose 徐汇区, since 徐汇房屋应急维修中心 covers it and that company is the one tapped.

The comment on J12 should say that 黄浦区 is chosen rather than "the user's area". The ordering assertions after 智能排序 stay as they are, because they run on the list already narrowed to 黄浦区. Whether the selector keeps its choice across the sort tap still needs a check in the activity.